The home screen's tests build its activities directly, so the real way into the app is never exercised. Nothing checks that the launcher entry opens the splash screen, that the splash records the device's screen size and then moves on to the home screen, that each of the six home buttons opens its intended screen, or that pressing back asks the user before leaving. A broken launch path, a miswired button or a missing exit prompt would go unnoticed. I want tests that follow these paths the way a user does.

The home test class currently covers the carousel. It builds `HomeActivity` directly and, before checking the gallery, asserts the title "青岚山风景区" in `hometitletv`. No test here starts from the app's launcher, and nothing presses the home buttons or the back key. The buttons are wired through android:onClick and have no ids, so without a text-based helper they cannot easily be reached from a test.

That helper already lives in the centre tests as a package-private static `click(View, String)`. It walks the view tree, finds a TextView whose text equals the label, and returns whether `performClick` ran. I move it into the shared `AppTests` next to `next` and `text` so the home test and the ticket test can use it too. I also drop the now-unused ViewGroup import from the centre tests. I share the helper rather than copy it so there is one definition of how a labelled button is found.

For the launch path I ask the package manager for the launch intent of "cn.selnovia" instead of building `SplashActivity` by class name. Checking that the intent resolves to `SplashActivity` pins the manifest's launcher entry as well as the activity. Before building the splash I set `Config.deviceWidth` to 0. Otherwise a value left over from another test could satisfy the width check by accident. I then compare `deviceWidth` and `deviceHeight` with the display metrics the splash sees. After that, `next(splash, HomeActivity.class)` confirms the splash hands over to home. The title check moves here from the carousel test, because the launch is the natural place to see that home came up correctly.

For the buttons, I pair the six visible labels with the screens I expect: scenic detail, static map, periphery, specialty, ticket info and centre. For each label I assert that `click` returned true, passing the label as the message, so a renamed or missing button fails with a clear reason instead of a null intent later. `getNextStartedActivity` consumes the queue, so each iteration checks only the intent that click produced. The specialty screen is generic, so the class alone does not prove the right content. I click it a second time and check its extras: `cid` 16 and `title` "景区特产".

For leaving, I dispatch an ACTION_DOWN of KEYCODE_BACK. The test then expects the latest dialog to be showing with "确定退出应用？" in `dialog_msg`, and the activity not to be finishing. This pins down that back prompts the user rather than closing the app at once. Exact labels matter throughout. The lookup compares whole strings, so any wording change in the layout shows up in these tests.

Elsewhere, the ticket test can now enter ticket info from the home button instead of building the activity directly, using the same helper. Its dialog check becomes looser, so it only fails on a ProgressDialog that is still showing. That matters because other dialogs may also have been shown along the way.